The profiles gate screen, where a player picks a profile, enters a pin, or is sent to identity creation, no longer builds in the screens module. It still uses an older surface: error metrics, the base-activity screen and result members, session-key tagging, status-code lookup, error-message formatting, a messaging onboarding flag and a kids-profile gate manager. The last two are not part of this build. The screen should compile and behave as before: the same dialogs, the same error codes in the dialog text, and an error report for every error shown. Features missing from the build should be set aside in a way that is easy to restore later.

ProfilesGateActivity observes `viewModel.navigateTo` and handles each event. For `ShowError` it picks a dialog from the status code and builds the message from a string resource, one or two separators, and a formatted error code. After the `when`, it logs the status as an identity error. Today these steps go through names whose meaning is unclear: `CpuMetrics.diff` as the separator, `getLatestDiffAndReset.CompositeMetrics(...)` for the code text, `event.status.set()` for the status code, and `putMetric(CompositeMetrics())` with `getMetric(...)` as the logger. None of these match the APIs the rest of the module now uses. The pin dialog in the `pin` subpackage builds its reporter as `ErrorReporter(DefaultClLogger())`. I follow that pattern and call `reportStatus(ErrorType.identity, event.status)`. I read the code from `event.status.statusCode`, take the separator from `StringUtils.LINE_SEPARATOR`, and format the code with `ErrorMessages.toMessage`. The authentication-error dialog keeps one separator and the maturity dialog keeps two, so the dialog text keeps its shape.

The base-activity members need to match what SdkBaseActivity declares now. The login activity overrides `getUiScreen()` and `getNetflixActivityResult()` as functions but declares `netflixActivityName` as a `val`. I do the same here. The two places that start the identity activity with `uiScreen` then call `getUiScreen()`. Session-key tagging and the permission launcher are extension members in this build, so I call `addNetflixActivitySessionKey` and `createPermissionRequestLauncher` inside `with(NetflixActivity)` and `with(NotificationPermissionStateManager)`, as the login activity already does. The navigation `when` also needs an `else -> {}` branch. It is a statement over the event type, and probably not every subtype is handled, so the empty branch keeps it compiling without changing what the handled cases do.

Two dependencies cannot be kept because they are not in the build. The first is the kids-profile gate manager, reached through `getSdkConfig()` and the type `getLatestDiff`. The second is the messaging onboarding flag behind `set.getMetric()`. I could add stub types for them. That would invent behaviour, though, and it would hide that the features are missing. Instead I comment them out where they are used, each with a `screens:` note explaining why, so they can be found and brought back when the user workflows and messaging return. This affects `getSdkConfig()` itself, the `sdkConfig?.diff()` call in `onCreate`, and the body of `onKidsProfileGatePresented()`. That function keeps its signature so callers still compile, but it now does nothing.

The notification prompt needs care. Removing the flag from the condition means the prompt now depends only on `Build.VERSION.SDK_INT >= TIRAMISU`. On API 33 and above it can appear even when onboarding would have skipped it. Below 33, `onComplete` still runs at once. I mark this with a note in the condition rather than deleting it, because it is a real difference in behaviour that should be reversed once the flag exists again. The rest of the prompt path stays as it is: it runs in `lifecycleScope`, ignores the grant result, and continues even if permission is denied.

Other files move with this one. The pin dialog moves to the new reporter and the renamed binding. The ViewModel factory moves to `getAgentRepository()` and `getAgent(...)`. The login activity gets the same member-style fixes. The commented-out `getSdkConfig` still calls `getMetric` on the platform, and that will need the same agent-repository rename when it is restored. Imports follow the code: I drop the metric and diff imports, comment out the ones that have nowhere to go, and add `DefaultClLogger`, `ErrorReporter`, `ErrorMessages` and `StringUtils`.

A test should check three things. First, each `ShowError` status produces the right title, button label and message text, including the error code from `ErrorMessages.toMessage`. Second, `reportStatus` is called once per `ShowError`, whichever dialog appears. Third, the intent from the start helper carries the session key, and carries the reason extra only when the reason is not null. On API 33 and above, a test of the permission path should show that the prompt now appears and that the flow continues after a denial.